After the upgrade dialog closes by itself, for example when the user dismisses it, the static flag that says whether an upgrade dialog is showing stays true. The rest of the app then believes a dialog is still up. The flag should go back to false whenever the dialog actually dismisses.

Today `sShowingDialog` is set to true when the dialog is shown. Only `dismissUpdateDialog` resets it. The `OnDismissListener` attached to the `BaseDialogFragment` clears only the instance field `dialog`. Any other dismissal path, such as back press, tapping outside, or the dialog's own buttons, leaves the static flag stuck at true. Callers that check it probably then skip showing the dialog again or treat it as still open. The simplest fix is to reset `sShowingDialog = false` inside that dismiss listener, next to nulling the field, so the flag follows the real dialog lifecycle. Patching every caller or every button path would be fragile.

I'll also update the field's doc comment and drop the comment above the listener, because both describe the old behaviour. When `dismissUpdateDialog` runs, the flag may be cleared twice, which is harmless. I still need to look at callers of `sShowingDialog` elsewhere to make sure none rely on it staying true. A test should show the dialog, dismiss it through the fragment rather than through `dismissUpdateDialog`, and check that the flag is false afterwards.